After loading, the house colours are never saved. LoadActivity appears to set bgcolor, txtcolor and acccolor, but the values never reach the "state" preferences, so screens fall back to defaults instead of the chosen house theme. The selected house's colours should persist once loading finishes.

In LoadActivity every branch of the house check calls mPrefs.edit().putInt(...) and stops there. Each edit() returns a fresh Editor, and nothing calls apply() or commit() on it, so the puts are thrown away. The default, hufflepuff, slytherin, ravenclaw, gryffindor and nargilli branches all have this problem. I could gather the three puts into one editor and apply once per branch. The smallest fix that keeps the current structure is to append .apply() to each existing call, and I'm taking that. A house name that matches no branch still leaves the colour keys untouched, as the comment says.

The test should pin down that after a normal load the "state" preferences hold Color.WHITE under "bgcolor". That covers the default-house path. It reads the value with a default of 0, so a missing key fails the test. The existing LoadActivityTest assertions stay as they are, and the test only needs an import of android.graphics.Color.